In SecurityManagerBootstrapper, the String parameter of the clear and isInitialized overloads is called mgr, but it holds a manager name, not a manager. The name misleads readers and IDE hints. It should read as a name. This is part of a wider readability cleanup of the security code.

Today clear(String mgr) removes an entry from the mgrs map and isInitialized(String mgr) checks whether that key maps to a non-null value. Both no-argument versions pass DEFAULT_MGR_NAME, and getSecretManagerNames returns a list of strings. So the argument is plainly the map key, a manager name. Calling it mgr is confusing next to the map that actually holds the managers. I'll rename the parameter to name in both methods.

Renaming the parameter rather than the methods keeps every call site and the public API unchanged. Java callers don't depend on parameter names, so nothing else has to change. The synchronized modifiers and the method bodies stay the same apart from the identifier. Behaviour does not change, so no new test is needed. Existing tests of clear and isInitialized should simply keep passing.